When a player leaves a room and is moved straight into another hot room, the team score totals from the previous game still show in the new room. Leaving a room should reset the red and blue point displays to 0 so the next room doesn't start with stale scores.

Right now mRedPointText and mBluePointText are reset to "0" only in the method that brings back the start-game layout. That runs when we return to the empty-room state, alongside showing mStartGameLayout and ll_bgkaifang, ending answer tips and hiding head states. quitRoom clears roomId and currentIndex but leaves the score views alone. When the hot-room lookup drops the user straight into a second room, that start-layout path probably never runs, so the old totals stay visible. I'll move the two resets into quitRoom, since that is where the room state is already cleared.

I still need to check that every path through the start-layout method also goes through quitRoom, or some other path could show leftover scores. A test should open two robot rooms, wait for a round result in the first, leave it, and then check that we are in the second room with both point texts at "0" and the per-seat round score hidden.